The free-space helpers in SDCardUtils use local variable names that say the wrong thing. In the SD-card free-size method the block size is held in a variable called `freeBlocks`, and in the byte-count method the available block count is called `totalBlocks`. These names mislead anyone checking the arithmetic. I want the names to say what the values are, with the results returned exactly as before.

In the MiB method, `availableBlocks` holds `stat.getAvailableBlocks()`, but `freeBlocks` holds `stat.getBlockSize()`. The product divided by 1024 twice is correct only because the two names are multiplied together, and a reader could easily think two block counts are being multiplied. In the byte method, `totalBlocks` is really available blocks minus 4 reserved blocks, not a total. I am renaming them to `blockSize` and `availableBlocks`, which matches the Chinese comments already beside them. The explicit `(long)` casts are redundant, because the int results widen to long on assignment anyway. In the second method the subtraction of 4 still happens in int before widening, which is the same as the cast version did, so I drop the casts without changing behaviour.

This is a naming cleanup only, like the similar renames elsewhere (`birthDay`, `request`). A test should pin down that both results are unchanged. For 4096-byte blocks × 1000 available, the first method should still return 3. The second should still return (available − 4) × blockSize in bytes, and the first should still return 0 when the SD card is disabled.